The confirm screen sets its sprite anchors with bare numbers (40, 36, 3), so nobody can tell at a glance where the yes/no buttons and demo image are pinned. The anchors should read as the named alignment flags they stand for, and the layout should stay exactly the same.

In ConfirmScreen, noButton sits at the bottom-right corner with anchor 40, yesButton at the bottom-left with 36, and demoImage at screen centre with 3. Under the usual MIDP Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32), these decode to BOTTOM|RIGHT, BOTTOM|LEFT and VCENTER|HCENTER. They match the positions each sprite is given. The sibling screens use bare anchor literals too (including 33, 20 and 65), so I'm cleaning them all up the same way for consistency.

I'm writing the OR'd Graphics constants rather than adding local named constants. The platform already names these flags, and a second set of names would only add another thing to keep in sync. The values are the same, so nothing should move on screen. The file has to resolve Graphics, so I still need to check its imports. A quick check on any screen size should confirm that each button still hugs its corner 2 pixels in from the edges and that the demo image stays centred.